The pages settings test simulates the storage-permission callback with empty permission and result arrays. Android never reports a grant that way, so the test does not exercise the path a real user takes after allowing access. It should report an actual grant.

Right now the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then calls settings.onRequestPermissionsResult with request code 15725 and two empty arrays. Any handler that decides from grantResults, which is probably how the fragment checks the first result, sees nothing there. So the test only passes if the code ignores the arrays or treats an empty result as success. That does not match what the system delivers after the user taps allow.

I will pass a one-element permissions array holding READ_EXTERNAL_STORAGE and a matching grantResults array holding PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import. The request code and the shadow grant stay as they are, and so do the assertions that follow: pages_dock_blur_strength is still null, and opening pages_enable_dock_blur turns it on. How the fragment handles an empty or denied result still needs a look, and that case could get its own test.